The manage-account dialog crashes the app when Android recreates it, for example after a rotation or after the process is restored, because the system needs a no-argument constructor. When that happens the dialog should close quietly instead of crashing.

Right now ManageAccountDialog takes a required RemoveAccountData in its constructor. The system re-instantiates fragments by reflection through a no-argument constructor, and this class has none, so restoring it fails. The account data also lives only in a constructor field and is never saved in arguments, so a restored instance would have nothing to show anyway. The easiest fix is to make the parameter nullable with a default of null, which gives Kotlin the no-argument constructor. Then in onCreate I dismiss with dismissAllowingStateLoss when the data is null. The state-loss variant is needed because this runs during restoration.

Moving the data into a Bundle would let the dialog survive recreation. That needs RemoveAccountData to be parcelable, though, and it means changing the callers too, so I'm leaving it out for now. The click handler that opens displayAccountRemoveConfirmationDialog then needs accountData!!. That's only reachable if the view gets built, and I expect the early dismiss to prevent that, but I should confirm it. A test should recreate the dialog, for example by simulating a configuration change, and check that it closes without crashing.